A page can hold two navigation map components at once, and both of them reuse the one shared navigation view. When the second component has taken that view and both are then destroyed, destroying the first one crashes: it tries to put the view back into the page container while the view still has a parent. A separate problem: once an Activity is destroyed, the shared navigation view built on it stays cached and is handed to the next page. That leaks the dead Activity and gives the new page a view tied to the wrong context.

In the destroy path of `MapBoxNaviView`, the view calls `removeView(mNavigationView)`, then always calls `getContainerView().addView(mNavigationView)`, and then hides the view with `GONE`. That only works when this instance still owns the navigation view. Suppose two `MapBoxNaviView`s live in the same Activity and the second has reattached the shared view to its own host. Then the first one's `removeView` does nothing, because the view is not its child. The `addView` that follows throws, since the view still has a parent. I don't want to reach in and detach it from whichever view now holds it. The fix is to re-add it to the container only when `getParent()` is null, and otherwise leave it with its current holder. It should still be hidden in both cases.

The second issue is about lifetime. `MapBoxNaviManager` keeps the navigation view as a singleton across pages, and that view's context is the Activity it was built in. When that Activity is destroyed, the cached view keeps it alive, and the next page would adopt a view built on a dead context. So on destroy, if `((Activity) getContext()).isDestroyed()`, I clear `MapBoxNaviManager.getInstance().navigationView`. The next component will then build a fresh one. This cast assumes the view's context is always the Activity itself. That probably holds for these pages, but I should still check it.

Tests should pin down three things. First, a second component in the same page takes over the navigation view. Second, destroying the second and then the first does not throw and leaves the view in the page container. Third, after the Activity is destroyed and its component torn down, a component on a new page gets a different `NavigationView` whose context is the new Activity. To check that last point, the test helper needs to keep the `ActivityController`, so it can destroy the Activity and compare contexts.